Two tests in LessonsTest repeat the same setup word for word: put something on the clipboard, log in as the parent, tap to enter the classroom, wait until the trial room's join screen is on top, and let it settle. The copies make the tests long, and it is hard to see what each one checks. They will also drift apart as more join-screen tests are written. I want that setup to live in one shared place, with each test stating only which clip the parent starts with and what it expects. Test behaviour must stay exactly as it is now.

Right now joinScreenTakesTheRoomFromACopiedInvitationOnly and parentJoinsATrialRoomWithItsPasswordOnly each fetch the ClipboardManager through driver.app().getSystemService(Context.CLIPBOARD_SERVICE) and set a primary clip. Then both call driver.logInAs(PARENT) and tapEnterClassroom(main), wait with driver.until for an ExperienceActivity to be on top, take driver.top() as the join activity, and run the driver for 100. Only the clip differs. The first test uses a raw image URI, and the second uses a plain-text room name with a wrong password.

I'll pull this into two private helpers. One returns the clipboard service. The other takes a ClipData and returns the join Activity after doing the whole login and navigation sequence. Passing the ClipData in, rather than a string, keeps the first test's non-text clip case working through the same path. A string parameter would have forced a second entry point. The first test also sets the clipboard a second time later on, before driver.leaveAndReturn(), so the clipboard accessor needs to be reusable there and not just a local inside the join-screen helper.

Order matters. The clip has to be set before logging in, as it is today, because the join screen probably reads the clipboard when it first shows. The helper keeps that sequence and the 100-step settle so the assertions on edt_name see the same state. In the second test, teachersTrialRoom and other.join still run before the helper, so the room exists with someone already in it when the parent arrives. Those calls stay in the test body.

No production code changes, and no new assertions are needed. The tests still have to pin down three things: the room field stays empty for the picture clip, it fills in 0123456789 from an invitation that has a line before it, and a wrong password brings the join screen back. After the refactor the same assertions should pass unchanged, and that passing result is the check that nothing moved.